When the selected ID type or job type has no id, self-registration sends the literal text "null" to the server for those fields. An unset selection should go out as an empty value, so the backend never receives a bogus "null" code.

The view model builds the self-registration request by mapping idType.id and typeOfJob.id to zero-based codes with toInt()?.minus(1).toString(). The safe call stops at minus, and toString then runs on a nullable Int. Kotlin's toString on a nullable value returns "null", so a missing id turns into the four-character string "null" instead of nothing. Moving the safe call onto toString and adding orEmpty() makes a null id produce an empty string.

I could block submission until both are chosen, but that changes the flow. Sending empty for a missing value probably fits how the API's string parameters default to "" elsewhere. Some behaviour stays the same: a non-numeric id still throws from toInt, and an id of "0" still becomes "-1". Other call sites that use the same chain probably need a look too. A test should check that a null id gives "" rather than "null", and that an id of "3" still gives "2".